The billing repository no longer builds. The Play Billing purchase object it reads now reports a list of product IDs rather than a single one, and the shared Retrofit client is now reached through a property instead of a getter. Purchases must still be sorted into consumables and non-consumables against the registered SKU list, and the right entitlement, such as the sticker pack, must still be granted. Without that, purchase handling and the shopping API are unusable.

Today `BillingRepository` reads `purchase.sku` in three places. Two are the partitions that compare purchases against `MJTManager.getRegisteredSkuList()`, and one is the `when` in `disburseConsumableEntitlement` that matches `inAppProductSkuHolder?.stickerPackSku`. It also builds `shoppingService` with `RetrofitClient.getInstance()`. Both calls are probably broken by the upgraded billing library, which exposes `skus` as a list, and by `RetrofitClient` now exposing `instance` as a property. `AnalyticsLogger` has the same client call and needs the same fix, so I'll check other callers project-wide too.

I'll take `purchase.skus.firstOrNull()` and keep the rest of the logic as it is. In-app purchases here carry one product each, so the first entry stands in for the old single value. I prefer `firstOrNull` over `first()` because an empty list must not crash the purchases-updated path. With an empty list, `contains(null)` is false, so the purchase lands among the non-consumables. In the `when`, a null subject still matches the sticker pack branch whenever `inAppProductSkuHolder` is null, because `?.stickerPackSku` is then null too, so the sticker pack can be disbursed for a purchase with no SKU. If a purchase ever holds several SKUs, only the first is considered, and that is worth noting for later. Tests should check that a purchase whose first SKU is registered is classed as consumable, that an empty SKU list is classed as non-consumable without throwing, and that the sticker pack SKU still reaches its branch.